Opening the profile screen from the toolbar in instrumented tests is written out twice. The settings tests use a private helper, and the paywall test repeats the same three steps inline. Tests should open the profile the same way a user does, through one shared step, so a later change to the toolbar item only has to be fixed in one place.

Today SettingsTest has a private helper that looks up the profile_graph menu item's action view, waits until its iv_menu_profile avatar is tappable through AppDriver, and then calls performClick on the item. PaywallTest spells out the same lookup, wait and click inline before it waits for profileFragment. The two copies can drift apart, and any further test that needs the profile screen would probably copy them a third time.

AppDriver already owns the "as a user does" helpers, such as tab and the tappable and clickable waits, so I'm moving the helper there as a public function. I considered leaving it in SettingsTest and having PaywallTest call into it, but tests shouldn't depend on each other. The body stays identical, and the call to tappable becomes an internal call. Both SettingsTest call sites, openProfile and the renewal test, switch to the shared function, and the inline block in PaywallTest is replaced. The behaviour is unchanged, so the existing waitFor(profileFragment) assertions already pin it down and no new test is needed.